The job tests have two helpers for clicking a view by its text. ShopJobs has its own click overloads, and StartApp has its own click as well. The two behave almost the same but report a missing view differently. Tests should rely on one click helper so the behaviour and failure messages stay consistent.

ShopJobs.click(List<View>, String) finds the view through StartApp.find. If the view is missing it throws an AssertionError saying the text "is not on the screen". Otherwise it walks up to the first clickable parent and calls performClick. Its Activity overload just passes StartApp.roots(activity) to it. StartApp.click(Activity, String) repeats the same walk-up logic but fails with assertNotNull and the message "on the screen: ". Two copies invite drift. I keep the one in StartApp, because StartApp already owns find and roots, and ShopJobs only leans on it.

StartApp therefore needs a List<View> overload, so tests that click inside a single row or fragment view still work. Its Activity version delegates to that overload. Then both ShopJobs overloads go, and every caller moves to StartApp.click. That covers the shop, stock, order, customer, goods, trade-log and message job tests. The tests themselves pin the behaviour: each one clicks through real screens, though none of them checks the message a missing label fails with.